The teacher login web screen no longer fits the shared activity base that the rest of the app is moving to. It still uses the old intent-key holder, the old network-check helper and the old setup hook, so it falls out of step with its sibling screens. It also sends its "hide the back button" flag to the material and book choosers under a key they probably do not read, so the back button may show when it should not. The screen should match the shared base again, with its offline handling unchanged and the choosers opening without a back button.

This activity overrides an empty initData. It decides between the web view and the no-network layout with isNetworkConnected(this), both in showWebOrOffline and in the refresh click handler. When it opens ChooseMaterialActivity or NewChooseBookActivity, it passes IntentKeys.CHOOSE_MODE_FLAG as false along with CHOOSE_BOOK true, then finishes. The sibling activities are moving to a different contract. ChooseMaterialActivity now overrides initHeader and shareMide, checks the network with isContentStatus(this), and reads Config.SHOW_LEFT_BUTTON, defaulting to true, to decide whether to show the back button. ImproveUserInfoActivity and ContestSharedWebActivity make the same move. So this class has to change as well. Otherwise it probably no longer lines up with the base class. Its false flag is also likely ignored by the chooser, and the back button would stay visible.

I will follow the same path as the siblings rather than keep a local alias or a compatibility shim. The import becomes Config. The empty initData becomes an empty initHeader, because this screen builds no header of its own. I add shareMide returning false, as the other screens do; I am not sure what the name means, so I match their value. Both network checks switch to isContentStatus with the same negation as before. Both chooser intents send Config.SHOW_LEFT_BUTTON as false. I keep the literal "CHOOSE_BOOK" key, because ChooseMaterialActivity still reads it by that name. I still need to check that NewChooseBookActivity reads the same key.

A test should cover three things. First, both choosers open from this screen with no back button and with CHOOSE_BOOK true, and this screen finishes afterwards. Second, when offline, the no-network layout is visible and the web view is gone. Third, tapping refresh while still offline does not load the page, and tapping it once online does.